The reading-flow screen's view binding exposes its views under generic names like firstImage, secondImage, firstFrame, frame, constraintContainer and progressBar. These don't say which view is which, and the article screen's code refers to views such as adFrameLayout and bannerHolderBottom that the binding doesn't provide under those names, so it doesn't line up. Each binding field should be named after the view it holds (the ad background and close button, the ad frames, the next/previous buttons, the bottom banner holder, the bottom toolbar, the progress bar), so callers can reach the right view by a clear name.

Today ReadingFlowBinding holds fifteen views in public final fields, filled in by one positional constructor. Several fields share a type: four ImageViews, five FrameLayouts counting root and container, plus a ConstraintLayout and a ProgressBar. Their names say nothing about role. There are firstImage through fourthImage, firstFrame, secondFrame and frame, constraintContainer and progressBar. The constructor's own comment warns about this. Because the arguments are positional and many share a type, swapping two ImageViews or FrameLayouts still compiles but wires the wrong views. With anonymous names, nobody reading a call site can tell whether that has happened.

The article fragment already speaks in role names. It shows articleContent.adFrameLayout when an ad view is created, and it wants to add the ad view to the bottom banner holder. So I'm renaming each field and its constructor parameter after the view it holds. Mapped in order, they become adBackground, adClose, adFrame, adFrameLayout, bNext, bPrevious, bannerHolderBottom, bottomToolbar and progress. These probably follow the layout's view ids, which is the usual convention for bindings, but I should check them against the layout.

root, articleTools, pagePreview, container, toolbar and pager keep their names. I'm deliberately leaving the parameter order and types exactly as they are. Reordering, or building the object another way, would mean revisiting every positional call site at once and would add risk without fixing the naming problem. Keeping the order means any code that constructs the binding positionally still compiles. That is also the trap. A rename doesn't check that the view passed as, say, the seventh argument really is the previous button. Whatever inflates this binding, probably the article binding inflater, needs a look to confirm each looked-up id lands in the slot its new name promises.

Every reader of the old field names breaks at compile time, and that is useful: the compiler lists them. In the fragment, the ad view now goes into articleContent.bannerHolderBottom instead of the unresolved articleContent.ad. The PDF document controller is set through articleContent.pagePreview. Other users of firstImage, frame, progressBar and the rest elsewhere in the project still need to be tracked down and moved to the new names. Those usages may be button click handlers, toolbar visibility toggles or progress display.

A test should inflate the reading-flow layout through the real inflation path. It should then assert that each field holds the view with the matching id. Examples: bNext and bPrevious are the next and previous buttons and not swapped, adClose is the close button rather than the ad background, and bannerHolderBottom is the frame the ad view gets added to. That pins the wiring the compiler can't check. It should also cover adFrame against adFrameLayout, since two same-typed frames with similar names are the easiest pair to cross.